Text expressions in a report whose data source is an OLAP cube do not work today. The expression value lookup assumes the query result is a relational row set, so an OLAP data source produces no usable value in the offline embedded data. For a measure, the expression should show the measure's cell in the first row. For a category, it should give no VariableValue but keep its label.

Right now `ExpressionUtil.getValue` builds the query for a VariableValue item and then casts `result.getResultSet()` to a `java.sql.ResultSet`. It reads the first row with `rows.getString(variable.getResultSetID())`. When the data source is a cube, the result set is an `OLAPDataSetInterface`, not a JDBC result set, so that cast cannot succeed. My plan is to check for the OLAP result set first and read it differently. A cube result has no columns named by result-set id. Instead, its column axis (axis 0) holds tuples, and the measures are identified by their labels. So I walk the column tuples. For each one I look at its first element, and I match it when its type is `TupleElementType.MEASURE` and its label equals the variable's label. If the variable has no label, I fall back to its id. The value I return is the cell at that column index, which is the first row. If that index is beyond `getCellCount()`, or the cell is null, I return null. A category never matches a measure element, so it gets null as well. OLAP calls throw `OLAPException`, so `getValue` has to declare it, and its callers probably need a look.

The test adds a Text holding two Expressions, "amount" and "qtr", to the third section of the main fixture report. It then checks that `Cube0->amount->VariableValue` is "75.0", that `Cube0->qtr->VariableLabel` is "QTR", and that `Cube0->qtr->VariableValue` is absent.